The profile editor has sheets for religion, relationship, lifestyle and languages, but none for the basics: height, profession, body type, ethnicities, marital status, children, education, zodiac, personality type and love languages. Users cannot edit these fields. Add a basics sheet that saves its choices to the server, the same way the other sheets do.

The dagger FragmentComponent interface has one inject method per profile-editor fragment: general, religion, language, lifestyle, relationship and the others. The new basics sheet gets its view model provider through member injection, like the other sheets. It therefore needs its own inject(EditProfileBasicsFragment) entry, plus the matching import next to the other myprofile fragments. Without that entry the sheet's viewModelProvider is never set. I am not using a generic inject on a base fragment type, because every sibling sheet is declared by its concrete class and the component implementation builds a concrete members injector for each one.

The other pieces have to go in with it. The component implementation needs the inject(EditProfileBasicsFragment) override. ViewModelModule needs an @IntoMap binding for EditProfileBasicsViewModel built from Application and UserRepository, or the factory lookup fails at runtime. A test should open the basics sheet, tap a body type, close the sheet, and check that the server user's body type now has the chosen value.